The DA-to-PO migration notification is still built with the in-house `NotificationSupport` builder. The rest of the app is moving to the standard AndroidX notification builder. This one should match, so that a single, supported notification API is used everywhere and the custom wrapper can eventually go away.

Right now `DaToPoMigrationManager` imports `unnamed.NotificationSupport` and builds the migration notification with `new NotificationSupport.Builder(app, "M360IMP")`. It sets the title and text from `StringResourceIds2.da_to_po_notification_title` and `da_to_po_notification_text`, plus a branded large icon. Other notification sites, such as `SharedDeviceIdleHandler`, `UsagePolicyNotifier`, `CertsServiceImpl` and `AppNotificationBuilder`, are moving to `androidx.core.app.NotificationCompat.Builder`. Keeping this one on the wrapper would leave two builder APIs in use, and the class could not be removed. Since the chained calls here are `setContentTitle`, `setLargeIcon` and `setContentText`, which `NotificationCompat.Builder` already has, the smallest change is to swap the import and the constructor. The "M360IMP" channel id and the rest of the chain stay as they are.

The chained calls further down, which I haven't reviewed here, still need checking for anything wrapper-specific. I also need to confirm that the androidx core dependency is on the module's classpath. A test should check that the built notification still carries the "M360IMP" channel, the same title and text, and the large icon.